In the location history adapter, the date helpers copy values into local variables that are only used once. Examples are a copy of the formatted current time taken before parsing, and a result variable that is set to an empty string and then overwritten. These should go so the code is easier to read, with no change in behaviour.

In the adapter's view code, the current Johannesburg time is formatted into `format`. That value is copied into `dateStart`, and `dateStart` is used only in the first `format1.parse` call. In the method that returns a dd/MM/yyyy string, `now` starts as an empty string and is then set to `current_date` before it is returned. Neither copy adds meaning. Each is a rename on the way to one use, and the empty-string start of `now` never reaches the caller.

I will use `format` directly in the parse call and return `current_date` directly. I am not touching the parsing or the error handling. A `ParseException` from an added date that does not match the pattern is still caught and printed, as before. The same kind of cleanup is being done in other classes in this pass, and this file needs nothing more. A test should check that the time label and the returned dd/MM/yyyy string are the same for valid dates and for bad ones.